The profile and account job tests repeat the same steps for every callable: stub the backend, call the page method, check a few fields, check what was sent, then force an INTERNAL failure and check the error code. Because most checks look at single fields, an extra, missing or renamed key in a mapped result goes unnoticed. Some failure paths are not tested at all, such as communication preferences. I want these tests to compare each job's whole page result and whole request payload, and to cover every job's failure code the same way.

Today each test in this class builds a backend reply, calls `app.call`, and then checks a few fields one at a time. For `getPassengerHome` it checks the display name, phone, consents, photo URL, ride and announcement lengths, but not `email`, `status` or `emergencyContact`. For `getPassengerAccountState` it checks that there are 12 keys, plus a handful of values. The INTERNAL-failure check is written out as two lines after almost every job. `updateCommunicationPreferences` has no failure check, `getPassengerHome` skips three of its fields, and `getPassengerAccountState` never looks at most of its fields. The repetition makes these gaps easy to miss and dull to fix.

My plan is to compare the whole `data().toString()` and the whole `sentData(...)` string. This pins every key, every default and the key order at once. On this runtime `JSONObject` probably keeps insertion order and escapes slashes, so the expected home result has to spell the photo URL as `https:\/\/img\/1`, and the announcement strings are built with `"T".repeat(80)` and `"x".repeat(220)` to express truncation. The INTERNAL case moves to the shared `failsAs(callable, method, code, options)` helper in `AccountJobsBase`. Its assertion message is the method name, so a failure says which job broke.

For the plain request/reply jobs I add a small table. A private `Job` class holds the page method, the options, the backend reply, the expected result, the expected sent payload and the failure code. A `callable` field defaults to the method name. That default matters because `updatePassengerProfile` talks to `updateMyProfile`. `check(vararg jobs)` signs up only when `auth().currentUser` is null. That lets `placesAndTrustedContactsMapTheirReplies` become a single expression, and lets the referral and help jobs run after the earlier part of their test has already signed in. I considered looping with `failsAs` alone and keeping the field checks, but that leaves the weak assertions in place. Tests with stepwise state, such as retries, the missing-title announcement, the account-state fallbacks and the onboarding event, stay as written. They only use the full-string or `failsAs` forms where those fit.

There are some edge cases to watch. The failure call now reuses the job's own options, where before several jobs used a smaller or empty set. So the failure path has to reject the same input that succeeded, and not fail on validation first. For read jobs the sent payload probably shows as the string "null", and I expect that literally. I reply `{"ok":false}` to `updateCommunicationPreferences` and expect `{"ok":true}`, which pins that the page result does not pass through the backend's flag. I put the junk entry first in the places list to show that it is skipped wherever it appears. The numeric `id` 2 still comes out as the string "2" with empty fields. `placeId` " " and `profilePhotoPath` " " must be dropped from what is sent, and the emergency contact " 999 " must be trimmed. The contact-consent payload is written as `flow` followed by the consent object's own JSON, so the test assumes `flow` is sent first.

Outside this class, `AccountJobsBase` gains `failsAs` and an `ana()` credentials helper. `AccountJobsTest` switches its repeated email/password objects to `ana()`, so I should check that nothing else depends on those literals.

The tests should pin down the full mapped shape of home, account state, referral summary, places and trusted contacts. They should pin down each exact outgoing payload. They should also pin down one stable error code per job under INTERNAL, now including `COMMUNICATION_PREFERENCES_FAILED`.